The Mi push click screen does not build: it reads the notification payload with JSONObject calls whose names are unclear, and it asks AppManager whether the app is running through a method AppManager does not offer. It should compile, read "custom" from the nested body, and still send users to the splash when nothing is open.

Today the handler parses the message body, takes the inner "body" object through jsonObject.f(...), and reads "custom" through h(...). Neither name is part of the org.json JSONObject API. I switch to getJSONObject("body") and getString("custom"). These throw JSONException when a key is missing, and the existing catch already handles that. optJSONObject would hand back null and then fail later in the first Log.e call (optString would hand back an empty string), so I avoid the opt* variants. On a later resume, the code calls AppManager.isAppRunning(), which the manager does not have.

The question being asked is "are there no open screens", so getActivityCount() == 0 fits, and the same check is already used in ClickPushActivity. getCurrentActivity() == null would be equivalent. hasMainActivity() is different: it would send users to the splash even while other screens are open. Whether this activity registers itself in the stack still needs a look. It extends UmengNotifyClickActivity, not BaseActivity, so probably it does not count itself. A test should confirm that a nested body.custom payload yields the value, that a missing key lands in the catch, and that a second resume with an empty stack starts SplashActivity.